The quick-rating helper in the evaluation-jobs tests clicks the floating action menu container itself, not the round button a user actually taps. It should open the menu the way a user does and confirm the rate entry is visible before tapping it. That way the tests exercise real behaviour.

Today openQuickRating calls click on detail.fabOther, which is the whole floating action menu group. It then clicks the view with id fabDanhGia and waits for the RateFastBottomSheetFragment to appear by tag. Clicking the container is probably not what opens the menu on the profile tab. The user taps the round button, which in this menu is the last child. The rate entry could also be hidden and still accept a programmatic click, so the test might pass without the menu ever opening.

The shared support class is gaining menuButton(ViewGroup), which returns the last child of a menu, so I'll click menuButton(detail.fabOther). I'll use that helper rather than look up a child id here, because the new email tests will need the same idiom. After opening the menu, I'll assert that fabDanhGia is View.VISIBLE before clicking it, which checks that the menu really expanded. The sheet lookup and the wait for it stay as they are.